The native ad loaders, both the plain one and the unified one, mishandle several server and GDT outcomes. A click download whose reply has no data can crash a background thread. When GDT reports no fill, a following 360 or 100 entry stalls the chain instead of being skipped. A second GDT entry can be loaded with the wrong key or pid, or not loaded at all, because the old GDT loader is reused. A list that starts with a GDT entry is not handled reliably either. Every list should end in a loaded ad or a failure callback, and no thread should crash.

Both loaders, QuadNativeAd and QuadNativeUnifiedAd, walk the server's ad list by index. The first response dispatches on entry 0 and then raises the index after the dispatch, so setGdtNative reads the entry at the current index. In the fallback path, Primer raises the index before calling setGdtNative, so GDT reads whatever entry sits at the new index, which is off by one. On a 360 or 100 entry, Primer only raises the index and returns. Nothing further loads and no callback fires. In the unified loader, a first entry that is not 99 does nothing at all.

My fix is to use one rule everywhere: raise the index before setGdtNative, and have setGdtNative read the entry at index minus one. I prefer this to keeping two different orders at the call sites, which is exactly what produced the off-by-one. Skipped 360 and 100 entries should call Primer again, so the walk goes on to the next entry or ends in onAdLoadFailed. A first entry that cannot be served should fail through Primer as well. The GDT loader field is cached once it is non-null, so a second GDT entry would reuse the first entry's key and pid. Clearing it in onNoAD fixes that, and it also lets a later round started by a c 4 entry build GDT again.

The download reply needs its own guard. The handler only checks that the parsed object is non-null, then prepares a Looper and goes on to use the data. An error reply without a data object probably throws on that worker thread. Requiring data to be present means such a reply starts no activity and is dropped quietly.

The tests should cover both loaders for every case. For the download case, I will install a default uncaught-exception handler, click a plain ad and a unified ad on a placement that replies without data, wait until both download requests reach the server, and then assert that nothing crashed. For the fallback case, I will load the fallback, GDT-first and retry placements in both loaders. The test should assert that no failure event fires and that the six loaded ads carry the expected GDT titles once sorted, which proves each entry was built with its own pid.